On the My Specimens screen, when a server page request fails, locally pending specimens show up twice or more, and the total count keeps growing with each retry. Every pending local specimen should appear exactly once, and the count should stay correct whether or not the server call succeeds.

Today, on every page load, the view model appends `localSpecimens` to `specimens.value` and adds `localSpecimens.size` to `totalCount`. When the server page loads successfully, `specimens.value` is probably replaced first, so the append is harmless. A failed server request instead leaves the previous list in place, and that list already ends with the local rows from the last load. Appending again duplicates them, and the count is inflated by the same amount each time. Local pending rows can be told apart by a negative `id`, so I can strip them before adding the fresh set.

I'd rather drop the stale local rows than skip the merge on failure, because the local set may have changed since the last load. Before appending, I count how many local rows are already in the list, keep only rows with a non-negative id (a null id counts as 0, so it is kept as a server row), and append `localSpecimens`. `totalCount` then moves by `localSpecimens.size - earlierLocal`. Server specimens with an id of zero or more stay untouched.

A test should simulate a failed server request after a successful load and check that the list holds each local specimen once and that `totalCount` is unchanged. Repeated failures should also leave both the list and the count stable.